Each test that needs a signed-in user with the remote configuration loaded repeats that setup by hand, in several slightly different ways. The car search tests, among others, should get a signed-in session with remote configuration from the backend rule alone, so the setup is written once and stays consistent.

In CarSearchTest the rule is a bare Backend.Started. The @Before method fetches the DaggerAppComponent, calls Session.authenticate with the user and password, and then blocks on getRemoteConfig().loadConfigAsync(). Because of that, the method throws IOException. Other tests do the same thing in their own ways. Some put the credentials in the rule's constructor and load the config in @Before. HotelConversationTest loads it inside the test body. PunchoutTest uses a private signIn helper.

I want the rule to do both jobs. It takes the credentials through the existing constructor and gets a builder-style call, withRemoteConfig(), that blocks on loading the config. I chose a separate opt-in call over loading the config on every sign-in, so tests that do not need the config keep working as before. In CarSearchTest, @Before then only grabs the component and no longer throws. The now-unused IOException import goes away. Loading has to happen after authentication, since the config probably depends on the session. A test should check that the car search still gets the config values it needs without any per-test loading.